The app compares response status codes against a hard-coded 200 in many screens, including the house calendar edit page. Success should be checked against one shared definition of the success code, so every screen agrees and a change needs only one edit.

In the house calendar modify screen, two callbacks test `status == 200` directly. When saving, a 200 on the `CommonBean` dismisses the loading dialog, shows "保存成功" and finishes the activity. When loading, a 200 on `CalendarModifyBean` calls `showCalendarData`, and any other status dismisses the loading dialog. The same literal appears in the car calendar, reservation, profile editing, splash, coupon list and other screens. Nothing ties these copies together, so they could drift apart, and the bare number does not say what it means.

I'm swapping the literal for `ResultCode.SUCCESS_CODE` from the `api` package and adding the import. I'm reusing that shared constant rather than adding a local field per class, because a per-class field would keep the duplication. The behavior should not change as long as the constant is 200. I still need to check its value and type so the `==` comparison with `status` stays valid. The other screens get the same edit. A test should check that the save path still finishes on success and that the load path still shows data only on the success code.